The photo/sign upload helper cannot be handed to a coroutine builder such as `viewModelScope.launch` as its block. Callers have to wrap it in a lambda. It also still goes through the repository's old safe-call entry point. It should be launchable directly and use the repository's current safe-request path, consistent with the other view-model helpers.

Today `PhotoSignUploadCoroutine` is a plain class with a suspend `invoke()`. That method trims the image into the request map, posts `isLoading` true, and runs `NsfwKeyedCall` through `repository.safeApiCall`. Because the class is not itself a `suspend (CoroutineScope) -> Unit`, callers cannot pass an instance straight to `launch`. The same applies to its sibling helpers. I'm making the class implement that function type, with an override `invoke(scope)` that just forwards to the existing `invoke()`. That way the body, the loading flags and the success and failure branches stay as they are.

I'm also adding a trailing optional `Continuation<*>?` constructor parameter that is ignored. Its purpose is unclear, but it defaults to null, so existing callers are unaffected. Every sibling helper gets the same treatment. I'm switching the call to `requestSafely`, passing the `NsfwKeyedCall` object directly and still with its null third argument. I still need to check that `requestSafely` has an overload accepting that object and that it classifies results the same way `safeApiCall` did.

A test should launch an instance directly in a scope and confirm two things:
- `isLoading` goes true and then false on `ApiSuccess`.
- The map's data entry is the trimmed image.